The HomeTest purchase-cancel test hardcodes what it expects the checkout screen to do. It asserts that checkout finishes with RESULT_CANCELED and no data, then feeds a made-up cancel result back to home. It should instead pass along whatever checkout actually returns, then confirm the purchase is not marked paid and that home stays open.

The test starts the checkout activity from the intent home asked for. It then checks that checkout is finishing, that its result code is RESULT_CANCELED and that its result intent is null. After that it calls receiveResult on home with a hand-built RESULT_CANCELED and a null intent, and checks that Global.isPaid is false. So home never sees the real result from checkout. The test also depends on checkout's exact behaviour under Robolectric, which is probably fragile because that behaviour comes from an external payment library.

I'll forward shadowOf(checkout).getResultCode() and getResultIntent() straight into home's receiveResult, and drop the asserts on checkout's internals. The test should pin down two things: Global.isPaid stays false, and home is not finishing. For that I swap the assertNull import for assertFalse. Separately, the database helper in CheckoutTest should close its cursor before closing the db.